The unnamed-package code still depends directly on Compose's LazyListState through imports. Other classes in the package already refer to the list state as RetryPolicy5. ViewModelActionThunk should do the same, so the whole package names one list-state type consistently and the Compose import can go.

Today ViewModelActionThunk imports androidx.compose.foundation.lazy.LazyListState. In the kind 0 branch it reads viewModel.pendingScrollPosition, clears it, and builds a new LazyListState. It uses the saved index and offset, or 0 for each when nothing is pending. The sibling classes are moving to RetryPolicy5: ListenerBridge, CaseDispatcher2, SwipeAnalyticsListener, the continuations, and the factories that build a default state with (0, 0, 3, null). The Kotlin files that aliased LazyListState as RetryPolicy5 are dropping the alias import. So RetryPolicy5 is probably meant to be a type in the package itself, and this class should construct that type instead of importing Compose.

The change here is small. I drop the import and construct RetryPolicy5 in case 0 with the same two-int arguments. The null handling and the clearing of pendingScrollPosition stay as they are. I still need to confirm that RetryPolicy5 has a two-int constructor. I also need to check that callers expecting this return value now take RetryPolicy5, and that cases 1, 2 and the default branch, which the task description does not cover, need no change. A test should check that case 0 restores the saved index and offset, falls back to 0, 0 when none is pending, and leaves pendingScrollPosition null afterwards.